The audio download code declares its types with short, unclear names (d66, nc6, sh5, xs5) that tell a reader nothing. The same names appear across the media preview, filter and bridge code. Anyone touching AudioDownloader has to guess that these are the HTTP response body, the Retrofit response wrapper, and RxJava stream and subject types. I want this file to refer to those library types by their real names, with no change in behaviour, so it is readable and fits the wider effort to use the real names everywhere.

Today AudioDownloader keeps a ConcurrentHashMap from source URL to an xs5 holding a (in progress, version) pair. markPending is synchronized. It creates a holder with xs5.X0(true to version) when none exists, and otherwise pushes the new pair into the existing holder with d. writeBody, writeResponse and writeBodyStream take a d66 body or an nc6<d66> response and copy the bytes to a file. observeDownload returns the stored holder, or a one-off sh5.f0(false to null). saveAndConvert accepts a d66. The logic reads fine. The problem is only that the type names hide what they are.

From how they are used, the mapping is clear enough. d66 is the okhttp3 ResponseBody being streamed to disk. nc6<d66> is retrofit2 Response<ResponseBody>. sh5 is an RxJava Observable. xs5 is a BehaviorSubject, because it is created with an initial value and every observer of a URL shares it. So xs5.X0(value) becomes BehaviorSubject.createDefault(value), and sh5.f0(x) becomes Observable.just(x). That matches how the filter, bridge and media preview code are being converted: X0 to createDefault, W0 to create. I'm choosing to swap in the real imports instead of adding typealiases or wrappers. An alias would keep two names for one thing and make the rename pointless.

Behaviour has to stay exactly as it is. observeDownload still returns the map entry when one exists. A BehaviorSubject is an Observable, so the elvis expression still type-checks against the new return type. The fallback is still not put into pendingDownloads, so a download that starts later uses a different holder, as the comment says. The 4 KiB copy loop, the null-body and IOException handling, and the directory creation in writeBodyStream are untouched. I'm leaving the member calls on these objects alone, such as d in markPending's else branch. Whether that call matches the new type's API still needs a look when compiling.

Other code has to move with this. Because saveAndConvert now takes a ResponseBody and observeDownload returns an Observable, every caller must pass and expect those types. The other converted files are probably where those callers live, and anything else that still imports the old names needs checking. The KDoc on observeDownload is partly in Korean. I'm keeping it as it is, since this pass is about types, not comments.

A test should pin down behaviour, not names. For an unknown URL, observeDownload emits (false, null) and completes, and calling markPending afterwards does not affect that earlier stream. After markPending(url, v), observeDownload(url) emits (true, v) at once. Two observers of the same URL get the same holder, and a second markPending is seen by both. saveAndConvert with a small ResponseBody should write the expected bytes and return the final path.